The hand-written view binding classes do not agree on a common contract. HomeSceneBinding implements `binding.RootHolder`, and other bindings use `binding.RootViewBinding` or `viewbinding.ViewBinding`. Child lookups go through a `util.ViewBinder` helper. The `title` and `text` ids are also taken from Firebase's R class rather than from the app's own `com.zalsavia.ipflix.R`. The bindings should sit on the standard AndroidX view binding library, both for the interface and for child lookup. Ids that belong to the app's layouts should resolve from the app's R class, so the bindings compile and behave like ordinary generated bindings.

Today HomeSceneBinding implements `binding.RootHolder`. Its static `bind(View)` walks a nested chain of `util.ViewBinder.findChildViewById` calls for background, items, logo, maxBottom, subtitle and title. It tracks the current id so that a missing view can be reported by resource name. The Guideline at maxBottom is only checked for presence and is not kept. The title lookup uses `com.google.firebase.R.id.title`. That id only resolves because Firebase happens to export a resource with that name, and it is not clear it matches the id the home scene layout actually declares.

The underlying need is consistency. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a private interface and a private lookup helper here leaves HomeSceneBinding as the odd one out, and callers that expect a ViewBinding would not accept it. I could keep `util.ViewBinder` as a thin wrapper, but that only duplicates what AndroidX already provides. The cleaner path is to implement the AndroidX interface directly and call `ViewBindings.findChildViewById` in every lookup.

For the ids, I switch `title` to `com.zalsavia.ipflix.R.id.title`, both in the `id` variable used for error reporting and in the lookup itself. That way the reported name and the looked-up view stay in sync. The other ids already come through the plain `R` import, which probably points at the app package, so I leave them alone. The nesting order, the constructor call and the cast of the root to ConstraintLayout do not change. The AndroidX interface requires `getRoot()`. I still need to check that this class exposes it with a matching signature, because the old RootHolder may have named it differently.

Other files need the same treatment. HomeHeaderBinding, SettingsHeaderBinding, ConstraintTextBinding, ButtonRootBinding and GridRootBinding all move to the AndroidX types. Once nothing references `util.ViewBinder`, `binding.RootHolder` or `viewbinding.ViewBinding`, those can probably be removed. A test should inflate the home scene layout and confirm that `bind` returns every field non-null with the expected view. It should also confirm that removing a required child, such as title, throws a NullPointerException naming that resource.